If the card sale screen is left within about a second of opening, the card reader service is still bound afterwards. The connection then stays open while the screen is stopped. The same leak happens when the screen is left after the bind is requested but before the service has connected. Leaving the screen at any moment should leave no binding behind, and the reader service should not keep running for a screen the user has already left.

Right now onStart creates a local Handler and posts a bind that runs 1000 ms later. onStop only calls unbindService when serviceBound is true, and serviceBound is only set inside onServiceConnected. This causes two leaks. First, if onStop runs before the delayed runnable fires, nothing cancels it, so bindDeviceService still runs on a stopped activity and nothing ever unbinds it. Second, if the bind has been issued but the connection callback has not arrived, serviceBound is still false, so onStop skips the unbind.

I will keep the Handler in a field instead of a local, and call removeCallbacksAndMessages(null) in onStop so a pending bind is dropped. I will also set serviceBound from the return value of bindService, which tracks whether a bind request is outstanding rather than whether it has connected. I prefer this to adding another flag for "pending", since the existing guard in onStop already covers it. One effect is that a ClassCastException in onServiceConnected no longer leaves serviceBound false, so I need to fix that comment. The assignment inside onServiceConnected probably becomes redundant, but it is harmless. A test should stop the activity before the delay runs and check that no bind happens. It should also stop the activity between bindService and onServiceConnected and check that unbindService is called.